When adding or removing a food favorite fails, the toggle sometimes stays in the new state and no error toast appears. This happens whenever the server reports failure but still returns a body. Any unsuccessful result should revert the button and show the server's message, so the UI matches the real favorite state.

In FoodCollectionAdapter, both favorite callbacks treat a response as a failure only when result.getS() is false and data is null. If the server sends a false status along with some parsed payload, such as an error object, the code takes the else branch. The button keeps the state the user just chose, even though the add or remove did not happen, and the error message from result.getM() is never shown. The status flag is the real signal of success. The presence of data says nothing about whether the operation worked. I'll make the condition depend only on !result.getS(), in both addFavorite and the removal path. On failure the add reverts to unchecked and the removal reverts to checked.

I could instead check data for an error marker, but that means guessing at a payload format, and the status field already holds the answer. The same flawed condition appears in SceneryListAdapter and VehicleListAdapter, so those need the same fix. A test should pin down that a false status with non-null data reverts the button and shows the message. A true status should still take the success path.